The goods list fragment misbehaves in three ways. Its view may not be what the fragment hands back to the system, so the list may not appear. When a "load more" request gets a server error message, the page number still moves forward and the footer spinner stays open, so the next pull skips a page. Saving the list to the local database can clash with pages being appended at the same time. All three need fixing so browsing and caching stay reliable.

In onCreateView I build currentView, then call getViews, setViews and setListeners, but I return super.onCreateView(...). The base Fragment probably returns null there, so the inflated layout I just wired up is probably not the one attached. I will return currentView instead.

In the response callback, a later page that comes back empty already steps page back and closes the footer. A ResponseErrorMessage on requestCode 5 or 7, which are probably the load-more requests, does neither. The page counter stays advanced, isFooterRefreshShow stays true, and the footer spinner never completes. After the switch I will add one check that covers both codes. When status is a ResponseErrorMessage, it decrements page only if page>=2, so the first page never drops below 1. It also clears isFooterRefreshShow and calls onFooterRefreshComplete on pulltorefershview. Putting the check after the switch, rather than copying it into each case, keeps the two codes in step. A test should check that after an error on page 3 the next request asks for page 3 again, that an error on page 1 leaves page at 1, and that the footer closes.

saveComlistvo runs on ConcurrenceExcutor and walks commList whenever the task runs, while the UI thread may be appending pages to it. That is a likely ConcurrentModificationException, or a save of a half-updated list. Locking the list across threads would be heavier than needed, so I take a shallow copy into a new ArrayList when the save is scheduled and iterate that. The save then writes the items as they stood at that moment.